The player's loading indicator is driven through a view-model method called setFullscreen, in both the online and local player view models, even though that method has nothing to do with fullscreen. In one model it writes a field named "seeking", and in the other it writes one named "loading". The listener code and its comments therefore talk about fullscreen while they actually toggle a busy/loading state. Anyone reading or extending the player is misled about what the flag does. The method and the state it sets should be named for what they really are, with no change in behaviour.

Today the player listener reacts to isPlaying changes and to playback state changes. For the PlayerScene branch, state 1 and state 2 call setFullscreen(true). State 2 first pauses danmakuPlayer, and it throws if that player is still uninitialized. State 3 calls setFullscreen(false) followed by setLocked(true). A switch to playing does the same false/true pair, and a stop leaves both flags alone. The LocalPlayerScene branch mirrors this through getPlaybackViewModel(), and its state 3 also runs applyVideoSize() first. Fullscreen is never actually involved in any of these calls. In PlayerViewModel, setFullscreen writes mutableSeeking when the value differs. In PlayerViewModel3 it writes a field already called loading. The comments in the listener repeat the wrong word: "fullscreen and locked flags", "before the fullscreen flag changes".

The cause is plain naming drift. The flag means "the player is idle or buffering", and both the method name and the field name in PlayerViewModel say something else. Renaming is the fix. I don't want a new wrapper that keeps setFullscreen as an alias, because that would leave the misleading name callable and the comments half-true. I rename setFullscreen to setLoading in both view models. In PlayerViewModel I also rename mutableSeeking/seeking to mutableLoading/loading, which matches what PlayerViewModel3 already uses. The equality guard in PlayerViewModel stays exactly as it is, so no extra emissions appear.

Beyond the listener, PlayerScene collects playerViewModel.seeking into slot 1, so that call has to become loading while keeping slot 1, or the collector breaks. I still need to look for any other reader of seeking or caller of setFullscreen across the project, including Kotlin and Java users and any layout bindings. Any caller I miss fails to compile, so the rename cannot silently miss one. Probably getPlaybackViewModel() returns PlayerViewModel3, but I'll confirm that before touching the local branch. The comments in the listener get reworded to say "loading" so they match the calls.

Edge cases are mostly about making sure nothing changes. The order inside state 2 must stay pause-then-flag. The stop path must still leave the loading and locked flags untouched. The local state 3 must still call applyVideoSize() before clearing loading. Since everything here is a pure rename, the values written at each branch must be identical to before.

A test should pin down the mapping from each listener event to the view-model state. Playback states 1 and 2 should set loading to true. State 3 and isPlaying=true should set loading to false and locked to true. isPlaying=false should leave both as they were. The test should cover both scene kinds, and it should check that the loading flow collected by PlayerScene emits these values.